Activities built on GardeLixBaseActivity reach their view model through several different accessor names. SignLawSuitActivity uses getVm(), while other screens use getMViewModel(). The base classes are getting one naming scheme, and this screen has to match it so it still compiles and behaves the same.

SignLawSuitActivity casts the result of getVm() to SignLawSuitVm in the lambda that calls signLawSuit(). It also calls getVm() again in initViewModel to observe getSignResult() with a SignResultObserver. Across the project the activity accessor is being standardized as getViewModel(). CommonWordsAddActivity, DeleteAccountConfirmActivity and ComplaintDetailActivity move to that same name. The fragment base is changing too: QuestionListFragment now extends GardeLixBaseFragment, and there the accessor becomes getModel().

So the fix here is to call getViewModel() in both places. The cast, the signLawSuit() call and the observer wiring stay exactly as they are. I'm not adding a local alias that keeps getVm() alive, because the point is to end up with one name. Other callers of getVm() on this base probably still need a search, as do overrides such as isWhiteImmersionBar, which is being renamed to setWhiteImmersionBar elsewhere. A test should check two things. Tapping sign still reaches SignLawSuitVm.signLawSuit(), and a true sign result still closes the activity.